The view holders and activities still wrap every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant and produce IDE/lint "redundant cast" warnings across adapters and activities. Remove this noise so the code is cleaner and warnings stop piling up, with no change in behaviour.

In ProductListAdapter's ProductViewHolder constructor, circleImage, squareImage and productName are assigned by casting the result of itemView.findViewById to CircleImageView, ImageView and TextView. When isSubcategory is true, description and chevron are assigned the same way. With a generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. The same pattern appears in other adapters, like ContactListAdapter and CouponListAdapter, and in activities such as BalanceActivity and TransactionsActivity. I am cleaning all of them together so the codebase stays consistent.

I am only dropping the cast. The isSubcategory branch stays, and so do the comment and the null-for-main-list behaviour. A wrong view type would still fail at runtime, at the point of assignment, just as it does today. No test is needed beyond the app compiling and the product lists inflating as before. It is still worth confirming the build targets an SDK where findViewById is generic.